The singleton field in RetrofitManager is named mUserInfoRetrofitManager, which wrongly suggests it holds something user-info-specific rather than the one shared instance. Give it a name that matches what it is, so the lazy getInstance() code reads clearly and misleads no one.

RetrofitManager keeps its lazily created singleton in a public static volatile field called mUserInfoRetrofitManager. getInstance() double-checks it under the RetrofitManager.class lock and builds the instance on first call. The behaviour is fine, but the name is misleading. It reads as though this manager were scoped to user info, when it is the single shared HTTP stack. I'm renaming the field to instance and updating its four uses inside getInstance(): the outer null check, the inner check, the assignment and the return. The volatile modifier, the locking and the logic stay exactly as they are.

Because the field is public, other classes could be reading mUserInfoRetrofitManager directly. I still need to search the project for such references and move them to getInstance(). No behaviour changes, so a simple test is enough: repeated calls to getInstance() should return the same non-null object.